The binding classes call the shared RecyclerView and refresh-layout binding helpers under many different names for the same operation. Setting an adapter with a diffed list appears as setAdapterAndData, setAdapter, setListData or submitList. Refresh state and refresh listeners also go by several names. In this together-room message list fragment, the message list, the recommend list and the refresh layout need to call the helpers by their single agreed names. Behaviour should stay exactly the same.

This binding's executeBindings pushes each piece of data except the layout manager through the shared helpers. The message recycler gets msgListAdapter, msgListInfoComputeList and chooseCircleMsgListDiff when 0x105495L is dirty. The recommend recycler gets recommendAdapter, chooseCircleUserList and chooseCircleRecommendDiff under 0x102420L. The refresh layout gets its refreshing boolean under 0x100500L and its listener under 0x120000L. The calls use setAdapterAndData, setRefreshState and setOnRefreshListener. Other bindings call the same operations by other names, so the helper surface is inconsistent and this file has to follow the agreed vocabulary.

I rename only the call sites and keep the arguments and dirty-flag masks untouched. Both recyclers move to setAdapterAndDataWithDiffUtil, the refresh state moves to setRefreshing, and the listener moves to setRefreshListeners with the same null first argument. I leave setRvScrollListener and the layout-manager assignment as they are. I am not adding overloads or wrapper methods, because keeping the old names as aliases would preserve the inconsistency this cleanup is meant to remove.

Several things still need checking. The helper classes must expose these names with matching parameter types. The Boolean.valueOf boxing must still resolve to the right overload. setRefreshListeners must accept the null-then-listener form in the same argument positions. Every other binding that used the old names also has to be updated, or the build breaks. A test should bind this fragment and confirm three things: both lists populate through their diff callbacks, the refreshing state follows chooseCircle's refresh state, and the refresh listener fires on pull.